Two problems in the photo-picking fragment. First, when the user takes a photo with the camera and the system destroys the fragment while the camera app is in front, the path of the photo being taken is lost, so the result cannot be found when the user returns. Second, the "submit" item shows in the options menu even when cropping is not enabled. The photo should survive this kind of recreation, and "submit" should appear only in cropper mode.

Right now `photoSavedPath` is a plain `File` field on the fragment. Nothing keeps it across a process kill or a recreation from a config change. The camera intent runs in another app, and the system may destroy our fragment while it does. When the result comes back, `photoSavedPath` is probably null or stale, and the captured image is lost. I'll override `onSaveInstanceState` to write its absolute path into the bundle under a new private key, but only when it is non-null. In `onActivityCreated` I'll read it back when the bundle holds that key. I store a String path rather than making anything Parcelable because `File` isn't directly bundle-friendly, and the path is all we need. The restore has to happen before `onActivityResult` is delivered. `onActivityCreated` runs during recreation ahead of result delivery, so it should be early enough, though that ordering is worth confirming.

For the menu, `onCreateOptionsMenu` adds the "submit" item with id 0 for every app_type, whatever the mode. When `isCropper` is false I'll return right after calling super, so no item is added. A test should rotate or kill the fragment while the camera is open and check that the result still resolves to the right file. It should also check that the menu is empty when not in cropper mode.